The playback action handler does not build against the rest of the project. Its crossfade path refers to a main-thread handler holder, a session registry, command and track types that do not match what the session, player binding and service code actually expose. Its sign-out step also clears the sign-in timeout callback with a null of the wrong type. The handler should compile and use the real Media3 types and the project's actual holders. Then promoting a new engine can swap the media session's player, and signing out can reset sign-in state.

In the engine-promotion branch, the handler builds a new engine, wraps it in a ServicePlayer and reads the main handler from MainThread.handler. It looks up the running session through SessionRegistry.current. If the bound player differs, it copies the binding's commands and extras into CommandSet and PlayerCommands locals and rebuilds a PlayerBinding. After that it reads the engine's tracks into a TrackSnapshot and passes them to service.onTracksChanged. None of those names line up with the surrounding code. PlayerBinding declares its commands as SessionCommands and its extras as Player.Commands. The running session lives in the static SessionHandle.current, which the service sets in onCreate and clears in onDestroy. The service's onTracksChanged takes a Media3 Tracks. So the method cannot compile as written.

The fix is to point each reference at what already exists, not to add adapter types. Introducing CommandSet or TrackSnapshot wrappers would only duplicate Media3's own classes and force conversions at every boundary. Using SessionCommands, Player.Commands and Tracks directly means the copied binding fields can be passed straight back into the PlayerBinding constructor. The main handler reference becomes MainHandler.handler; I still need to confirm that holder exists with that field. The sign-out branch casts null to String for setTimeoutCallback. I will cast it to PendingCaptcha instead, which is probably the callback's parameter type. That cast keeps the overload unambiguous and clears the pending captcha rather than hitting a mismatched signature.

Edge cases stay as they are. SessionHandle.current can be null when the service is not running, and the existing null check covers it. The player swap only happens when the binding's player is not already the new one. The tracks read still sits inside the try that swallows failures, so a released engine does not crash the promotion. The new imports for Tracks and SessionCommands have to be added. On the service side, updateState and onTracksChanged have to exist with matching signatures.

A test should create the service so SessionHandle.current is set, then run the promotion. It should assert that the session core's binding now holds the new ServicePlayer with the previous commands and extras carried over. It should also check that onTracksChanged updates the current song. A sign-out test should check that the timeout callback is cleared and the stores reset.